RemoteDemoDB_Impl (and EVRoutingDB_Impl) do not compile against the Room library the project uses. Their open-helper callbacks for creating the database and validating its schema are declared with weaker access than the library requires. Both database classes need to build so the app and its tests can run.

Both _Impl classes build an anonymous RoomOpenHelper delegate. In it, onCreate and onValidateSchema are overridden as protected. The compile error suggests that the Room version on the classpath declares these delegate methods public. Java forbids an override from narrowing access, so the class fails. The fix is to make both overrides public, with the same bodies. onCreate keeps running each entry in mCallbacks, and onValidateSchema keeps building its TableInfo column maps. Lowering the library's declaration is not an option, and pinning an older Room would probably break other code built against the current one.

The same change goes into EVRoutingDB_Impl, since its delegate has the identical problem. I still need to check the other delegate overrides in both classes, such as createAllTables, dropAllTables, onOpen and the migration hooks, because the library may declare those public too. A test should confirm that both classes compile. It should then open each database under Robolectric and check two things: that registered callbacks see onCreate, and that schema validation reports valid for a freshly created database.